Several UI test classes each carry their own copy of the helper that opens the navigation drawer and picks an item, and some also copy the code that opens the app's database. The copies have started to drift. These helpers should live in one shared place so every screen test uses the same behaviour.

In FeedTest there is a private openDrawerItem that clicks the node whose content description is "Меню" or "Menu", since the feed's top bar says one and other screens the other, then scrolls to the item text and clicks it. AboutTest has an identical copy. FeedbackTest inlines, and FavouritesTest wraps in a private openFavourites, a version that matches only "Меню", which works only while the drawer is opened from the feed. FavouritesTest and EventTest each build their own Room AppDatabase instance and close it after use.

I'll move openDrawerItem, with both descriptions matched, and a database(block) helper into AppTest as protected members. In this file that means deleting the private helper and its now-unused hasContentDescription and performScrollTo imports, and nothing else. EventTest needs to extend AppTest to use these helpers, and its share test needs `context as Application` for shadowOf. The existing drawer-driven tests should keep passing, and for Feedback and Favourites they now run through the two-description path.